Many unrelated classes, such as OfflineEntityPresenter, implement an interface named AdPlaybackListener even though most of them have nothing to do with ad playback. The shared method is also named differently in each class: dispatch, dispatchEvent, handleMessage, onEvent, handleOperation. The interface and its method need one general, honest name, so readers stop assuming these handlers are ad-related.

OfflineEntityPresenter implements AdPlaybackListener and overrides dispatch(Class, Object, int). The contract appears to be the same everywhere: op -1 reports the handled event classes, the other ops handle an event, and unknown ops throw. The interface name suggests ads, yet this presenter saves or clears an entity id. The method name also differs from one implementer to the next, which makes the shared contract hard to spot. I want a neutral interface name, EventHandler, and one method name, handleEvent, used by every implementer.

This rename touches every implementer, including EngagementPanelPresenter2, LikeStatusController, WatchInVrOverlay, PlaybackEventObserver and the others, plus the interface declaration itself. The call sites that invoke the method need updating too, and that still needs a check. The opCode branching inside OfflineEntityPresenter stays the same. A test should confirm that handleEvent with opCode -1 still returns the same event classes, and that unknown codes still throw.